On first launch, after the player accepts the privacy policy, taps confirm on the permissions prompt and grants everything, the game's granted callback can fire more than once for that single grant. The game should hear about the grant exactly once. A duplicate can start login or other follow-up work twice. The system result should still reach the dialog and lead on to the next step as before.

Today `requestPermissions(View)` is the confirm button's action, and it also carries `@PermissionGranted(REQUEST_PERMISSION_CODE)`. When the system answers, `onRequestPermissionsResult` passes the result to `PermissionHelper`. Per the method's comment, the helper then calls `onPermissionsGranted` and can also call the annotated method again once every permission in that request is granted. So one grant reaches the dialog by two routes. The method was written to check `PermissionHelper.hasPermissions` itself because of that second call. On re-entry the check passes, and the listener probably runs a second time on top of whatever `onPermissionsGranted` does.

I could keep the annotation and add a guard flag. That leaves a click handler that takes a `View` also being invoked by reflection, with two paths to keep in step. It is simpler to drop the annotation and its import, so the button only makes the request and the answer comes back through `onPermissionsGranted` alone. The `hasPermissions` check and the below-API-23 branch stay, since a confirm tap can still find the permissions already granted. I'll update both comments so they stop mentioning the annotated method. A test should drive the full first-launch flow: refuse confirm until the privacy box is accepted, grant the requested permissions, then check that `AuthSwitchDialog` shows and that the game's events record a single `onGranted` after `onInitSuccess`.